Saving a medical report breaks, or stores altered text, when fields such as Anamnesi, Terapia or Note contain apostrophes, backslashes or double quotes. Doctors type these all the time, so a report can fail to save or come back different from what was written. Also, attachments picked from a Windows path get the whole path stored as their file name instead of just the name. Attachment file handles and result sets are left open after use. Report text should be stored exactly as typed, attachment names should be correct on any platform, and nothing should stay open.

Right now `salva` builds the values part of the INSERT or UPDATE by hand. For each field it runs the text through `DBManager.escapeString` and wraps it in single quotes. `escapeString` puts a backslash before backslashes, apostrophes and double quotes. PostgreSQL probably treats backslashes as ordinary characters in standard string literals. If so, an apostrophe escaped as \' closes the literal early, and a backslash is stored doubled. So the trouble is the escaping scheme itself, not any one field.

I don't want to keep tuning the escaping. I'll bind the text as statement parameters. DBManager is gaining a helper, `parametro`, which records a value in a `Vector<String>` and returns a placeholder. It also gets `prepara`, which builds a PreparedStatement from the query and the collected values, binding them with an unspecified type. The database then converts them to the column type just as it would a quoted string, so date columns keep working without per-field typing. The profile and booking managers are moving to the same approach. Report saving should follow it too, so `valori` gets passed into `updateQuery` and `insertQuery`. An empty Note still becomes a literal null in the query and adds no value to `valori`. The booking id concatenated in the lines I'm not rewriting still needs a look, to see whether it is already a plain integer.

Numbering in `updateQuery` needs care. It already binds the id to `WHERE id = ?` at index 1. Once the partial query has its own placeholders in front of the WHERE, the id belongs at `valori.size() + 1`. I'll prepare it with `Statement.NO_GENERATED_KEYS`. `insertQuery` currently uses a plain Statement with `RETURN_GENERATED_KEYS` passed to `executeUpdate`. It will instead get a prepared statement created with that flag, so `getGeneratedKeys` still returns the new id.

In `insertAttachment`, the file name comes from splitting the path on "/" only, so a Windows path gives the whole string. I'll split on either slash or backslash. The FileInputStream is also never closed, and neither is the statement if binding or executing throws. I'll wrap the work in try/finally and close both there. Closing the stream throws IOException, so `insertAttachment` and `salva` need to declare IOException instead of FileNotFoundException, which is a subclass anyway. The now-unused import goes, and callers of `salva` that catch FileNotFoundException need checking. The two lookup methods further down leave their ResultSet and Statement open, so I'll close those before returning.

Edge cases to keep in mind. An empty Note must still store null rather than an empty string. A parse failure of `idReferto` inside the try must still close the stream. A path with no separator must yield the name unchanged, which the split does.

A test should save a report whose text contains apostrophes, backslashes and double quotes, then read it back unchanged. It should do this for both a new report and an update of an existing one, which checks that the id binds after the text values. It should confirm an empty Note reads back as null. It should attach a file given with backslash separators and check that only the bare file name is stored.